Loading the response body interfaces for message 030009 (and its sibling response types) fails at class initialization. The handle names each interface passes to resolveHandle no longer match the compiled schema type system sDBBA3EB2F22F96D6069859B0938528DA that ships on the class loader, so the static type field cannot resolve. Every factory method that depends on that field fails along with it. These interfaces need to resolve their types against the current schema metadata again, so that responses can be parsed and built.

Each interface in this file initializes a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name sDBBA3EB2F22F96D6069859B0938528DA and then resolveHandle with a short handle string. The outer ResponseBody030009 uses responsebody030009d09btype, OrgName uses orgname44a0elemtype, and OrgCode uses orgcode307eelemtype. The type system name is still correct, but the compiled schema metadata under it probably now registers these types under different hash suffixes. Resolution then fails, and ResponseBody030009 and its nested element types become unusable.

The fix is to keep the type system name and update the handle strings to the ones the current metadata defines: responsebody030009a026type, orgname3241elemtype, and orgcode0323elemtype. I could rename the type system instead, but every sibling interface shares this one name. Changing it in one place would split these types from the rest, and the metadata resources would still have to match. Updating only the handles keeps everything on a single type system.

The same mismatch shows up in ResponseBody030001, 030004, 030008 and probably other response bodies. Their handles need the same update in the same step, because a single stale handle anywhere still breaks that interface's initialization. I still need to check that the files not updated yet are either already correct or get fixed too. The suffixes themselves are unclear, so I will copy them exactly from the metadata rather than work them out. For tests, I want to load each interface's type field and check that it is non-null, and that its factory can parse a sample 030009 response containing OrgName and OrgCode. That check pins the handles to the compiled schema.